Pressing the screen (save picture) button freezes the app until the image download finishes, because the download runs on the UI thread. On a slow server the whole screen stops responding, and newer Android versions refuse network access on that thread altogether. The Keyboard, Member, Message, Top10 and ShareLoad screens should all save the last touched picture without blocking. The "Save Completed!" or "not supported" toast should appear once the download ends. Separately, a Top10 chart answer that arrives after "Connection Delay" has closed the screen must not fill its list.

Today each screen's screenBtn onClick does everything inline when photoOn or movieOn is set. It reads photoView.getHitTestResult(), builds a DefaultHttpClient, executes an HttpGet on result.getExtra(), names the file from the clock, writes it under KpopBoard and shows a toast. The click handler therefore does not return until the server has answered and the file is written. In ShareLoad, Message and Top10 the same block repeats with small differences, and the other screens probably follow the same pattern.

The cause is simply where the work runs. I want the hit test read on the main thread, since the WebView belongs to it. I capture the result in a final local, start a plain Thread for the request and file write, and post the toasts back to the main thread. A plain Thread fits the existing anonymous-class style of these listeners and needs no new structure. An AsyncTask or shared executor would work too, but it would mean reshaping five handlers for no real gain. The download body itself stays as it is, only moved inside run().

One edge case is the first click with nothing touched. getExtra() is then unusable, the request throws, and the catch shows "Saving the image is not supported!\nSelect different full-Size image!". That toast now arrives later, so the test has to record ShadowToast.shownToastCount() before clicking and wait for it to grow before reading the latest toast. The same counting approach works for the success toast.

The test needs to prove the download really happens off the click. My plan is a server that holds its answer, a PNG, until I release it after the click has returned, and that records any request it had to answer early. Asserting zero early answers per screen, labelled with the screen's toString(), shows the click no longer waits on the network. The saved-file checks on the "Save Completed!\n" path remain the final assertions. To reach every screen I navigate group to member to message, search for a star and pick it in Top10, then share a setup and open it from the ShareLoad board. The old single-screen hit test against the shared server goes away.

The Top10 timeout test gets a related check, since work that finishes late now matters more. After the "Connection Delay\nTry Again!!" toast and the finish, I accept connections on the silent server and skip any that are not for top10.php, because other screens' requests may sit in the queue. I then answer the chart request with a one-entry chart. I wait until Top10's Progflag field turns true, which is probably the point where it has handled the response, run idle(), and assert that the finished screen's list is still null.

The other screens, such as the keyboard and member screens, need the same move to a background thread. Each one still needs a look to confirm it captures the hit test before starting the thread and posts its toasts rather than showing them from the worker.